The test helpers keep several one-line wrappers named `settle` that only forward to `AppLauncher.settle()`. There is one in `AccountScreens` and one in each of the two `Screens` helpers. Tests call whichever wrapper is near at hand. The wrappers should go, so every test calls the one real settle directly and readers stop asking whether they behave differently.

In BillingDataTest, the method that picks the first row in the choices RecyclerView calls `AccountScreens.settle()` three times. The first call comes after layout, so the rows pick up their click listeners in a posted task. The second comes after the click. The third comes after `receiveResult` is fed the picked result. That wrapper does nothing except return `AppLauncher.settle()`. Since I am dropping it from `AccountScreens`, along with the two `Screens.settle` wrappers, each of these call sites has to call `AppLauncher.settle()` directly. The alternative would be to keep one wrapper as the canonical name, but that still leaves two names for the same thing. `AccountScreens.tap` already calls `AppLauncher.settle()` directly.

The other wrapper callers need the same edit: the change-password, onboarding, mail confirmation, language, login-error and register tests, plus `Screens.drain` and `Screens.open`, the latter of which uses the returned Intent. Behaviour should not change, because each wrapper only forwarded the call. The existing tests passing unchanged in outcome is enough proof. `AccountScreens.texts` stays where it is.